The preference store has a separate setter for each session value: circle list, language, TTS flag and generic fields. Session data should instead be written the way the app really receives it, as one set of named fields, so setup code and tests seed the store like production does.

Right now this test's setUp clears DataHolder.circles and then seeds the circle list by calling setCircleJson on a PreferenceStore with a three-entry JSON array (Delhi, Mumbai, Maharashtra Goa). The store is moving to a single entry point that takes a JSONObject of session fields. The per-value setters are probably going away, so this call and the similar ones in the messaging-service and home-fragment tests have to switch over. Keeping the old setters only for tests would leave two write paths that could drift apart.

Here I wrap the same array string under the "circlejson" key. That key has to match what the store reads back, so I should confirm it. JSONObject.put declares a checked JSONException, so setUp now needs "throws Exception". The test should still pin that the activity lists the three seeded circles, which shows the new write path stores the array unchanged.